Two member-side screens misbehave. Opening the member home with no stored token should send the user only to sign-in and close the home, so back does not return to an empty home. In the branch picker, typing in the filter box and clearing it before the branch list arrives should not spoil the list: once loaded, all branches show and filtering works normally.

The member home tests today only cover the signed-in case, where MainActivity waits for memberID to fill. Nothing pins down what happens when there is no token. The wanted behaviour is that MainActivity starts SignInActivity as its only next screen and finishes itself. I suspect it currently either launches more than one screen or stays alive behind sign-in, so back leads to a half-built home. I'll add homeWithoutTokenOpensOnlySignIn. It builds MainActivity with no sign-in, asserts that the started activity's name is SignInActivity's, and asserts isFinishing. Checking the started name catches a stray second launch, and isFinishing catches the back-stack problem.

For BranchSelectorActivity, the existing test only filters after the three branches have loaded. The likely fault is that text-watcher changes on txtFilter reach the adapter while its data is still missing, and that early filter pass leaves it stuck or fails outright. To reproduce this, I'll build the activity with an ActivityController and stop at create(). Then I'll set the filter to "นนท" and back to "", and only after that run start, resume and visible. The test should still see getItemCount reach 3, and then filter down to 1 as it did before. Whatever fix goes into the activity must treat the filter as pending until the branches are in.